The ad info dialog handler checks its message and link for blankness with an opaque helper, y.w.f.i, so the code does not say what it does. That helper should give way to the standard Kotlin blank check, the same one used at the other blank checks in the app. The dialog should behave as it does today: a blank message shows "This is an Advertisement", and a blank link gives an OK-only dialog.

Right now AdInfoDialogHandler calls y.w.f.i on the message to choose between "This is an Advertisement" and the message itself. It calls the same helper on the link to decide whether to add the "More" neutral button with an OpenLinkDialogListener. The comments describe blank-string semantics, and the same helper is being replaced with StringsKt.isBlank at the other blank checks. So y.w.f.i is probably a blank test. Its name tells a reader nothing, though, and it keeps this file tied to an unclear package. The fix is to import kotlin.text.StringsKt and call StringsKt.isBlank in both places. I am not writing a local trim-and-empty check. The standard library call carries the intended meaning, and it also treats whitespace-only strings as blank.

The casts to String stay as they are. A test should check three cases: an empty or whitespace-only message shows the fallback text, a non-blank message is shown unchanged, and a whitespace-only link leaves out the "More" button while a real link keeps it. I still need to confirm that y.w.f.i really matches isBlank for whitespace-only input.